Two problems on the gain screen. When a user picks a plan, "CalorieMain" gets the new target, but "Calorie" is saved as the previous target, or a default of 1 or 0 on first use. So the remaining-calorie count starts from the wrong number. Also, users whose weight indicator is 0 never see the "GAIN WEIGHT OR LOSE" headline. Both should reflect the user's actual state.

In each plan handler the editor stores a computed target under "CalorieMain": calorieneeded-500, calorieneeded+1500, or plain calorieneeded. It then sets "Calorie" by reading "CalorieMain" back through sharedPref.getInt. Changes made through an editor are not visible to reads until they are applied or committed, so that read returns the old stored value or the fallback of 1 or 0. The fix is to write the same computed expression into "Calorie" directly in all three handlers. I could instead commit between the two writes and read the value back, but that adds a write for nothing and still relies on ordering. "CalBurnt" and "CalEaten" keep resetting to 0 as they do now.

The headline chain tests indecator==2 for "GAIN WEIGHT OR LOSE". I read indecator as probably mirroring BmiActivity.overweight, where 1 means overweight, 2 means underweight, and 0 probably means neither. The earlier branch sets "GAIN WEIGHT", so the mixed headline most likely belongs to 0. I still need to confirm where indecator is assigned. A test should run each plan on a fresh install and check that "Calorie" equals "CalorieMain" afterward. It should also check the headline text for indicator 0.